A measure's timeline start is kept as a double, but its end is kept as a float. With long songs or fine timing, the measure end loses precision and no longer lines up with the start of the next measure or with beat times. Store the end at full precision so measure boundaries stay consistent.

MeasureShape stores startTime as a double, but endTime is a float. getEndTime and setEndTime also use float. The beat shapes already keep both startTime and endTime as doubles. So any end value computed in double gets narrowed when it is stored on the measure. Comparisons such as "does this time fall inside the measure", or "is this the start of the next measure", can then be off by a tiny amount. That is enough to pick the wrong measure at a boundary. The cleanest fix is to make the field, the getter and the setter all double, matching startTime. Casting at each caller would not help, because the stored value would still be narrowed.

Callers that assign getEndTime to a float local, or rely on float arithmetic, will stop compiling or will need an explicit narrowing cast. I still need to check every usage. Passing a float into the setter still works through widening. A test should check that a large double end time survives a set and get unchanged. It should also check that one measure's end equals the next measure's start exactly.